In M3MainActivity, the local variable holding today's month and day is named MonAndDay. That capitalised, abbreviated name breaks the usual Java lowerCamelCase convention for locals and reads like a type. As part of a naming cleanup across the app, it should follow the convention, and the sign-in display should stay exactly the same.

Right now the code builds a string from Calendar.MONTH plus one, a slash, and DAY_OF_MONTH, and stores it in MonAndDay. It then sets vSignToday to the weekday, a newline, and that string. The only problem is the name. It starts with a capital letter, so it looks like a class, and "Mon" is ambiguous because it could be read as Monday. Renaming it to monthAndDay fixes both, and that name spells out what the value holds. This matches the other renames going on in the app, such as Content becoming content and InUse becoming inUse.

The variable is local, so the rename only touches its declaration and its one use in setText. Nothing outside the method refers to it. Behaviour does not change, including the zero-based month adjustment that the existing comment points out. A test should check that the label still shows the weekday, a newline, and month/day, with the month counted from 1.